On the bottle-feeding journal page, and the same across the pumping, breastfeeding and sleeping pages, several timer problems show up. A quick run of moves can lose the final save of an entry. A page that the pager has destroyed, or whose screen has been closed, keeps ticking its clock every second forever. The idle timer text is not the muted grey the comment promises. The pause button can keep a stale label when its controls are set up again. Saves should land, stale pages should go quiet, and the idle and pause states should look right.

Each move cancels and purges ntimer, creates a new Timer, and schedules a save for 100 ms later. The save task then cancels ntimer itself after calling updateJournalEntry. The task reads the field when it runs, though, not the timer it was scheduled on. If a newer move has already replaced ntimer, the older task cancels the newer timer and drops the pending save. I'll capture the timer in a final local, assigned in the same statement as the field, and have the task cancel only that one. Cancelling an already-cancelled timer, or purging it, is harmless, and the existing try/catch stays.

updateTimerText reposts itself every second with no exit other than removeCallbacks. When the pager destroys a page or the screen closes, nothing probably removes it, so it keeps ticking into a detached view. I'll repost only while parentView.getWindowToken() is non-null. A rebuilt page gets its own listener and runnable, so the old one going quiet loses nothing. Another option is to hook destroyItem and remove callbacks there. The window-token check also covers the screen closing, and it needs no extra bookkeeping. I'll apply the same guard in the pumping, breastfeeding and sleeping adapters, using v in the sleeping one, and update their doc comments.

Color.parseColor reads eight hex digits as ARGB. That makes "#666666bf" an alpha of 0x66 on an odd RGB, not the intended grey at 0xbf alpha, so the correct value is "#bf666666". The button setup should also set the pause button's text to R.string.timer_pause, so a reset page doesn't show a leftover resume label. A test should reopen the screen, blank both the old and new timer texts, wait a couple of seconds, and assert that the old text stays empty.